The presenter base class now exposes the attached view and the disposable container as `view` and `disposables`, replacing the `m`-prefixed fields. This collection presenter still uses `mView` and `mCompositeDisposable`, so it no longer matches the base class. It must be brought in line so the module builds, with its request, loading and error behaviour unchanged.

Right now getCollectionPostList shows loading on mView and reads the account id and post id from it. It sends those with the page size to postInteractor.getUserCollectionPost. On success it hides loading and pushes the list into collectionViewModel.postList rather than calling back on the view. On error it calls loadCollectionPostListFailer and then the presenter's shared onError. The returned Disposable goes into mCompositeDisposable. Because BasePresenter2 names these members view and disposables, every reference here has to follow.

I'm doing a straight rename and not reworking the method. The other presenters (CommunityMinePresenter, CommunityFocusPresenter, FansListPresenter) get the same mechanical swap, so matching them keeps things consistent. I'll keep everything else as it is: the parameter keys "DasAccountID" and "PostId" (CommunityMinePresenter uses "StartPostId" and I won't unify that), the LiveData success path, and the error ordering. Nothing here needs new tests. Compiling against the base class is the real check, plus perhaps a test that a successful response lands in postList and an error reaches loadCollectionPostListFailer.